The login wall screen no longer builds against the app's current theme and shared components. It refers to spacing, typography and button names that the theme in this module apparently does not provide, and it uses the R class without importing it. The screen should compile again and look the same as intended: a logo, title, illustration, description texts, a log-in button and the create-account text. It should use the spacing, text styles and button parameters the app's theme and Button component actually expose. Until then, the login wall cannot ship with the rest of the build.

LoginWallView builds a scrolling column of logo image, title, illustration, two description texts, a Button and a create-account Text, followed by a skip option. It styles them through currentDimensions, currentTypography and currentColors. Today it asks for paddingMedium and paddingLarge, for titleLarge, bodyLarge and bodyMedium, and it calls Button with action and colors = currentColors.primaryButton. It also uses R.drawable and R.string without an import for fi.lordazo.R. If the theme here exposes a different vocabulary, the file fails to compile. Judging by the neighbouring fixes, such as a tint argument becoming color in a CustomTabsLauncher call, it probably does.

The cause is naming drift, not a layout problem. The theme objects seem to offer defaultSpacing and largeSpacing, the Material-1-style h5, body1 and body2, and a plain primary colour. The Button component probably takes onClick and a single color. I want to map each token to its closest counterpart so the screen's look stays the same. That means paddingMedium to defaultSpacing, paddingLarge to largeSpacing, titleLarge to h5, bodyLarge to body1, bodyMedium to body2, and primaryButton to primary. I also add the fi.lordazo.R import so the resource references resolve.

Adding the old names back to the theme as aliases is a possible alternative. I'd rather not grow the shared theme just to suit one screen, though, and other callers likely already use the current names. So the fix belongs in this file. I keep the structure as it is: the order of modifiers, the 100.dp and 300.dp image sizes, the Locale.ROOT upper-casing of the log-in label, TextAlign.Center, and the skip text button at the end. The comment about size coming before padding still holds, because only the token it refers to is renamed. The numeric argument passed to ImageValue is unclear to me, but it is unrelated to this fix and I leave it alone.

There is one thing to check. Passing currentColors.primary as the button colour should give the same visual result that primaryButton gave. If the Button component builds its content colour from that single value, contrast may differ slightly. I need to look at how Button uses color before I trust the mapping. I should also confirm that h5 and body1 produce type sizes close to what titleLarge and bodyLarge gave. Similar compile fixes are landing in other files at the same time, including the Hilt base class on ConsentsActivity, so the module should be built as a whole.

A Compose UI test or screenshot test should pin down the outcome. The title, both descriptions, the upper-cased log-in label and the create-account text should all render. Tapping the button should call onLoginClick exactly once. The column should scroll. A screenshot comparison would catch any spacing or typography change that the token mapping introduces by accident.